The key handling in the movie player activity compares key codes against bare integers such as 62, 79, 85, 126, 274 and 275. Nobody reading it can tell which remote, keyboard or headset button each branch handles without looking the numbers up, and a wrong number would be easy to miss in review. I want every key code in the media-key handler and in onKeyDown written as the named Android KeyEvent constant, so the code reads as what it handles. Playback, seeking, pause, rewind/fast-forward and control-visibility behaviour must stay exactly as it is.

Two places in the activity switch on raw key codes. handleMediaKey decides play/pause, play-only, pause-only, rewind, fast-forward and left/right seeking. onKeyDown handles back, centre/enter, up/down/channel keys, and the rewind/fast-forward codes that it consumes on key down because handleMediaKey clicks the buttons on key up. Every one of these is an unexplained integer. The comments next to the cases describe the behaviour, but not which physical key it belongs to, so the reader has to keep the numeric table in their head.

The fix is to replace each literal with the android.view.KeyEvent constant that has the same value. KeyEvent is already used in the onKeyDown signature, so it is imported. I go through the values one by one: 62 is KEYCODE_SPACE, 79 is KEYCODE_HEADSETHOOK, 85 is KEYCODE_MEDIA_PLAY_PAUSE, 126 is KEYCODE_MEDIA_PLAY, 86 is KEYCODE_MEDIA_STOP, 127 is KEYCODE_MEDIA_PAUSE, 89 is KEYCODE_MEDIA_REWIND, 90 is KEYCODE_MEDIA_FAST_FORWARD, 275 is KEYCODE_MEDIA_STEP_BACKWARD, 274 is KEYCODE_MEDIA_STEP_FORWARD, 21 and 22 are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, 4 is KEYCODE_BACK, 23 is KEYCODE_DPAD_CENTER, 66 is KEYCODE_ENTER, 19 and 20 are KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, and 166 and 167 are KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. The step pair is the easiest to get wrong, because the higher number is backward. Keeping 275 paired with rewind and 274 with fast-forward is what preserves the current behaviour.

I could have added private constants in the activity, or a small map from key code to action. But the platform already names these values. A local copy would just be a second table to keep in sync. A lookup structure would also change the control flow, and this change is meant to alter nothing at runtime. Using the KeyEvent names directly keeps the switch statements exactly as they are, grouped the same way, with the same fall-through pairs and the same return values.

Because these are compile-time int constants, the compiler inlines them into the case labels. The compiled switch should match the current one, so the code does not become any more fragile on older devices. The step forward and backward constants belong to a newer API level than some of the others. If the project's minimum SDK is below that level, lint will probably raise an InlinedApi-style warning. That warning would be harmless here, since only the value is used, but it still needs a look, along with whether a suppression fits the project's conventions. Duplicate case labels cannot appear by accident, because each constant is a distinct value and the compiler would reject a duplicate.

Nothing outside this file needs to change. The handler's callers, findCachedView, adjustSeekOffset and showControls are untouched, and so is the order of the branches in onKeyDown. That order checks back first, then centre/enter, then the switch. I leave the surrounding comments alone, since they still describe the behaviour correctly.

A test should show that behaviour is identical. I would dispatch key events built from each constant, check that the same ones are consumed, and check the observable effects. Play/pause keys toggle playback on key down. Media play only starts playback. Stop and pause only pause. Rewind and fast-forward are swallowed on key down and click their buttons on key up, and that includes the step variants. Left and right seek only while the controls layout is gone. Up, down and the channel keys show hidden controls. Back still falls through to the default handling.